The app logs through a helper named LogUtil2 in MainActivity, MainApplication, LocalControlActivity, OpenSourceStatementActivity and other classes. Every call site should use the plain LogUtil logging utility instead, so the codebase has one consistent logger name and references to LogUtil2 no longer need to be kept around.

Right now MainActivity imports com.vivo.remoteassistant.utils.LogUtil2 and calls LogUtil2.logError in its onCreate catch block when routeByAction fails. The same LogUtil2 import and its logDebug, logInfo and logError calls appear across the other activities and MainApplication. The target is LogUtil in the same package, which I expect offers the same three methods with the same (tag, message) and optional throwable parameters. That needs a look before I switch, because any mismatch would break compilation at every call site.

The change is a rename only. I swap the import and the receiver at each call and keep tags, message text and control flow unchanged. In MainActivity the finish stays outside the try, so the trampoline still closes. A wrapper or typealias would keep the old name alive, so I don't use one. I search the project for any LogUtil2 reference I might miss, and a build is the real check. Behaviour should stay the same, but a quick test that the error path still logs and finishes would be reasonable.